The "Achievement unlocked!" banner only appears while the Achievements screen is open, because that screen owns the banner state. An achievement earned while the user is recording, on the home screen, or anywhere else is never announced. The banner should instead show over whichever screen is open, for as long as the activity lives. It should still show unlocks one after another, each for a few seconds, and it should be covered by tests.

Today AppScreens.AchievementsScreen remembers a DelayedState for the banner and passes it into LambdaScreens.AchievementsScreen. That screen draws the banner (ComposeLambda kind 13) inside its scaffold. So the banner exists only while that route is composed. Also, showUnlocks is a suspend function that someone has to launch. I'll move ownership up to MainActivity: a public banner ObservableState field, filled by showUnlocks on the checker's own scope from onCreate. The NavHost then goes inside a full-size box, with a bottom-aligned box on top of it that renders kind 13. Turning showUnlocks into a non-suspend function that returns a Job and launches undispatched on the checker's scope keeps call sites simple. Undispatched matters because collection must already be running before the first event arrives, and RecordsCheckerTest relies on that too. It now just keeps the returned job.

The achievements screen loses its banner parameter, and its call sites and LambdasScreensTest change to match. The test stops asserting the banner there and only checks loading, the counter, and the next-achievement row. The real coverage moves to the MainActivity test. It finishes onboarding so the normal screen is up, feeds fixes that unlock geo_confluence, idles the main looper until activity.banner is non-null, then walks the view tree. It asserts that the text after "Achievement unlocked!" is the unlocked achievement's name, which proves the banner draws over a screen that is not Achievements.